The theme colour constants are PascalCase top-level vals, such as Gray, DarkGray and Purple80. That reads like type names and breaks the project's Kotlin naming convention for properties. They should become lowerCamelCase, and every caller, including the pill battery indicator, should keep building with the same colours.

The colours file declares every colour as a top-level PascalCase val, for example Gray = 0xFFE3E3E3 and DarkGray = 0xFF989898. Callers import those names directly. In this file, PillBatteryIndicator imports Gray and DarkGray and uses them as the pill's background and fill colours. Kotlin style wants lowerCamelCase for non-const properties, so the whole set is being renamed to gray, darkGray, purple80 and so on.

One option is to keep deprecated aliases under the old names, but that only keeps the inconsistency alive. I'd rather rename outright and fix every import, here and in the other views that use red, orange, darkGreen or purpleGrey40. The hex values stay the same, so the rendering should not change, and the clamping of batteryPercentage is untouched. The compiler will catch any missed reference. I still need a project-wide search for the old names, including any that appear in the theme's colour schemes.